The recipe presenter's method and parameter names do not match what its API calls do. The method that sends recipe details to the server is described as an upload of a prescription number and staff id, but it actually asks for drug prices for a hospital and drug type. The drug-type and recipe loaders also take "userId", "token" and "id", which do not match the values passed to them. Because every argument is a String, these wrong names make it easy to pass values in the wrong order. The presenter's names and documentation should describe what each call really sends and does.

RecipePresenter is a thin wrapper. Each method forwards its arguments, in the same order, to one apiService call and hands the result to the RecipeDrugTypesCallback view. The names on the wrapper do not describe the calls. loadDrugTypes(userId, token) feeds findDrugstypeHospital, which looks up drug types for a doctor and hospital. loadRecipe(userId, id, token) feeds queryRecipeInfo, which probably takes a member id, a doctor id and a recipe id. uploadRecipeDetails(list, prescriptionNo, staffId) actually calls findDrugsPrice. The callers in PrescriptionsActivity pass a hospital id and a drugsTypeId to it, so "prescriptionNo" and "staffId" are wrong, and so is the word "upload". The class comment repeats the mistake by saying the presenter uploads recipes.

The fix is to rename only, and keep every argument position the same. Behaviour then does not change, and any caller that already passes values in the right order stays correct. I name the third method after the endpoint, findDrugsPrice, and give it the parameters details, hospitalId and typeId. I also correct the class comment and the method comments. The existing warning that two String parameters can be swapped is worth keeping, so I only correct the names in it. Wrapping the ids in their own types would stop swaps at compile time, but it would reach into apiService and every caller. That is more than this naming fix needs. The view callback onDetailsUploaded still uses the old wording, and I leave it out of scope for now.

Renaming the public method means every call site must change. The four calls in PrescriptionsActivity move to findDrugsPrice. Other callers of uploadRecipeDetails, loadDrugTypes or loadRecipe still need a look, and I should check that the order of their arguments matches the new names. A useful test would mock apiService and check that each presenter method passes its arguments in the same positions to findDrugstypeHospital, queryRecipeInfo and findDrugsPrice.